In the join-online-game screen, the field holding the local player's own name is called `friendName`, even though it holds the joining player's name. It comes from the launching intent or from the saved user name, and it is written into the session as the second player's name. The misleading name invites mistakes, so it should clearly reflect what it holds. Behaviour must not change.

JoinOnlineFriendActivity keeps a private `friendName` field. In onCreate it is filled from the "playerName" intent extra when one is present, and otherwise from GamePrefs.getUserName(). It is then saved back through GamePrefs.setUserName. When the code matches an open session, it is written under that session's "p2name" child alongside `myId` under "p2". So the value is always the current user's own name, never a friend's. The field name suggests the opposite, which makes the session-writing code confusing to read.

I'll rename the field to `playerName`, which matches the intent extra key it is read from. A more elaborate restructuring isn't warranted for a naming problem. It's a private field, so the only references are within this activity: the declaration, the two assignments, the setUserName call, and the "p2name" write. Nothing outside the class needs updating. The intent key string "playerName" and the database key "p2name" stay exactly as they are, so stored data and callers are unaffected. Behaviour is identical, so the existing join flow is the only thing to recheck: the second player's name should still land in "p2name".